The by-date ICR item search check in QualityServerActionManagerTest passes `new Date()` as the end of the range. The real IcrHomePageByDateSearchPane does not do that: a user picks today on its calendar, which gives today's first moment. The test should use that same boundary so it covers the range users actually search.

Today the test counts and fetches ICR items by date from `ClientUtil.getMonthFirstDay()` to `new Date()`. That end is the current instant, so a report dated today always falls inside the range, whatever time of day the report's date carries. The search pane does not send that. Its calendar yields a day-rounded date, so the real upper bound is the start of today. If the query compares the end date strictly or ignores time, a report dated today could be found in the test but missed in the UI. I want the test to reproduce what the pane sends, so I compute `today` with `ClientUtil.getRoundDate(new Date())` and pass it to both `getIcrItemsCountByDate` and `findIcrItemsByDate`.

The test should still expect a count of 1 and the matching part number. If it now fails, the server-side date handling probably needs to include the whole end day. That fix would go in the search query; the test should not be loosened to hide it. I update the comment to describe the calendar-picked boundary.